The activity's view setup is cluttered with explicit casts on every view lookup. Examples are `(LinearLayout) findViewById(...)`, `(RelativeLayout) findViewById(...)`, and the same pattern in the exit dialog. These casts are redundant because the lookup already returns the type of the variable it is assigned to. They add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. Clean them out so each lookup reads simply, with no change in behaviour.

In this activity, the exit dialog builds `exit_done` and `exit_cancel` through `dialog.findViewById(...)` with an explicit `(LinearLayout)` cast. The init block fetches `backBtn`, `moreBtn`, `rateBtn`, `shareBtn`, `hamburgerBtn`, `drawLayout`, `premiumBtn`, `fragmentLayout` and `facebookBanner` the same way, each with a cast to `LinearLayout` or `RelativeLayout`. These lookups are probably the generic kind whose return type is inferred from the assignment target. If so, the casts do nothing except draw redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declared field or local variable. I am not changing the field types, and I am not switching to view binding. That would be a larger rewrite with no behavioural gain. The one thing to watch is that each field's declared type really matches the cast it had. `backBtn` must stay a `RelativeLayout` and the others `LinearLayout`. If a field were declared as a wider type, removing the cast would still compile but could hide a mismatch, so I will check the declarations.

The same cleanup belongs in the related files so the codebase stays consistent. `UIActivity_ViewBinding` and the region chooser's view-holder binding pass the class token to `c.c`, which makes their casts redundant too. `RegionChooserFragment` has cast `rootView.findViewById` calls and a needless cast on `fragmentManager`. There is nothing new to test, because runtime behaviour is identical. A build with no new warnings and launching the activity to confirm the buttons still respond is enough. A UI smoke test that opened the exit dialog and the region chooser would catch any type slip.